Remove the redundant casts in the products list adapter. Today it casts the first saved address to AddressData and re-casts the holder even though a typed local already exists. This is noise and lint warnings in code that should read cleanly. The adapter's behaviour must not change.

In the bind path, the adapter shows the default address nickname when useDefaultAddress is set. It gets that nickname by casting user.getAddresses().get(0) to AddressData before calling toAddress(). A few lines later it assigns position through ((ClickableRowHolder) holder), even though clickableRowHolder is already in scope and used just above it. The address cast only makes sense if getAddresses() returns a raw or loosely typed list. It probably returns a list already typed to AddressData now, which makes the cast redundant. I still need to check that return type before dropping the cast, or the code will not compile.

The fix is to call toAddress() directly and to write position through the existing local. That also lets me drop the now-unused AddressData import. Nothing else in this file needs to change. The matching Kotlin adapters are getting the same cleanup of findViewById casts, so this is part of a wider tidy-up. Since behaviour stays the same, the existing tests plus a successful compile should be enough.